On the mail activation screen, the inactive Next button can show a wrong colour when the theme lacks the inactive segment colour, because the fallback grey is not applied properly. The fragment also keeps its view binding after its view is destroyed, which leaks the old view.

In the inactive branch, backgroundColor starts as R.color.sr_grey4. That is a resource ID, not a colour value. It is probably passed later as an actual colour, when the colorSegmentInactive theme lookup fails to resolve. I resolve the grey with ContextCompat.getColor against the fragment's context. When context is null I fall back to 0, which the code then uses as a colour value. I keep the theme lookup as it is, since the fallback is the only broken part. A test should use a theme without colorSegmentInactive and check that the button gets the real sr_grey4 colour, not the resource ID read as a colour.

Separately, binding is a nullable field that outlives the fragment's view. I override onDestroyView, call super, and null the binding. Every existing access already uses binding?., so these callers tolerate null. Any deferred callbacks still need a look to confirm they don't expect a live view.